Dialog handling sits in one catch-all `DialogUtils` class. It mixes stateless alert dialogs (no network, missing write permission) with a stateful loading dialog reached through `getInstance()`. We want these concerns separated so each is easier to find and maintain, and every screen that shows such dialogs keeps working.

Right now `MainTabActivity.syncData()` imports `cn.nordalix.widget.DialogUtils` and calls its static `showWritePermissionDialog(this)` in two places when `PermissionHelper.instance.needStoragePermission(this)` is true. The inner check under `selectedProjectId != null` repeats the outer one, so it can never fire. Since this is a pure rename, I'll leave that alone. Callers elsewhere use the same class in two different ways: some call static alert helpers, and others use the singleton loading dialog through `getInstance().showLoadingDialog`/`dismissLoadingDialog`/`dismiss`. The split follows those two uses. Stateless alerts go to `cn.nordalix.widget.dialog.AlertDialogs`. The singleton goes to `cn.nordalix.widget.dialog.LoadingDialog`, with plain `show`/`dismiss`.

In this activity only the two permission calls move to `AlertDialogs`. The two permission guards themselves stay as they are. I'm adding the `LoadingDialog` import to match the other callers; I still need to check whether anything in this file uses it, or whether it's an unused import that lint might flag. Every other caller of `DialogUtils` has to move at the same time, including Kotlin fragments, presenters and the dismiss runnables. Otherwise the build breaks once the old class goes away. A test should confirm that the write-permission dialog still appears when storage permission is missing and that sync does not start.